In the "made emotion" list, and also in the collected-emotion list, a load-more request can still be in flight when the list is refreshed back to page 1. When that older request finishes later, its page gets merged into the freshly reset list. If it fails instead, it decrements the page counter that was just reset. Stale load-more results from before a refresh should have no effect, so the list and its paging stay consistent after a reset.

Right now the refresh path sets `pageIndex` back to 1, calls `listEmotion.loadMoreFinish(false, true)` and scrolls to the top. `loadMore()`, though, fires `CQRequestTool.getUserExpressionImages` and trusts whatever comes back. On success it calls `handleRequestResult`. On error it does `pageIndex--` so the same page is retried. Neither callback knows whether a reset happened while the request was outstanding. A late success can therefore append an old page to the new list, and a late failure can push `pageIndex` below where the reset left it. I could try to cancel the in-flight request, but I don't know whether the request tool supports cancellation. A per-widget generation counter is cheap and doesn't depend on the network layer. The reset bumps the counter. `loadMore()` captures its value before calling the tool, and both callbacks return early if the value has moved on. That also means a stale failure no longer shows the "加载更多失败" message.

The collected-emotion widget has the same structure, with `collectEmotionPresenter.getEmotionCollectList`, so it gets the identical guard. I'm assuming the callbacks run on the main thread, as the existing code already implies, so a plain int is enough. A test should start a load-more, trigger the refresh before the response arrives, and then deliver success or failure. It should check that the list contents and `pageIndex` match the post-reset state and that no error toast appears.